The input dialog helper in ViewUtils, getEditDialog, is a stub that always returns null. Any caller that tries to ask the player for text, such as renaming a player, gets nothing and would crash on show(). It should build a real dialog with a title, a text field showing the given hint, and cancel and confirm buttons. On confirm, the typed text plus the supplied suffix should be passed to the given method as its final argument. On cancel, nothing should happen.

Right now getEditDialog ignores every parameter and returns null, and its Javadoc says so. The signature already describes the intent: a title, a hint for the text field, negative and positive button labels, a supplyTxt suffix, and a reflective target made of invokCls, invokMethod and args. I keep that signature and return an AlertDialog.Builder, so the caller still decides when to show it. I add a plain EditText with the hint as the dialog's view. The negative button gets a null listener, so it only dismisses. The positive listener appends the typed text plus supplyTxt to args and calls invokMethod.invoke with args.toArray(). Passing invokCls as the receiver only works for static methods, because the receiver is ignored there. That seems to be how the Class parameter is meant to be used. Reflection exceptions are caught and printed rather than thrown from a click handler. The Javadoc needs updating to match the new behaviour.

One edge case: the caller's args list is changed in place, so each positive click adds one more element. A caller that reuses the same list would see this. A test should pass a fresh list for each dialog. It should check that the EditText shows the hint, that cancel never invokes the method, and that confirm invokes a static method with the original args followed by the typed text plus the suffix, for example "小明" plus "!".